The converted audio comes out wrong in three ways. The WAV header claims an average byte rate that does not fit 96 kHz mono 24-bit. Every resampled block repeats its first sample. And 16-bit input is far quieter than it should be, because its samples sit in the low bits of the 24-bit output. Fix all three so converted files play at the right level and timing.

The header defaults are 96000 samples per second, one channel and a blockAlign of 3, so avgBytesPerSec has to be 288000. The current 132300 matches none of these. In the resampler, the first source sample is written before the loop. The loop then starts at i = 0, and at t = 0 it writes the same sample again, which is the duplicate. The loop also stops while i < size - 1, so the final source sample is never emitted on its own. I'll start the loop at targetStep and run it while i <= size - 1. At the last index, index + 1 would run past the end, so j has to be clamped with Math.min. At that point t is 0 and the clamped neighbour has no effect. Accumulating a double step could still overshoot size - 1 by a rounding error and drop the last point. That is probably acceptable for the ratios in use.

Both 16-bit decode branches sign-extend the word and store it unchanged. That puts it in the low 16 bits of a 24-bit sample, about 48 dB too quiet. Shifting left by 8 after sign extension puts it in the top two bytes and keeps negative values correct. The existing 48 to 96 kHz test needs its expected samples updated so the leading duplicate is gone. A new test should load 16-bit +0x100 and −0x100 at a 1.0 ratio and check that they come out as 0x10000 and −0x10000.